The callback that a table calls after a user edits a cell is named handleKey, and its parameters carry key-event names. It actually reports a committed cell change with column id, row, column, old value and new value. Implementers misread it. Rename it so its name and signature say what it really reports.

In EditableTable, both edit paths call cellHandler.handleKey after an edit and pass the column id, row, col, old text and new text. The first path is where the active editor's value differs from oldValue. The second is where the panel text differs from newText. The boolean that comes back decides whether the new value is applied. The UiCallbacks interface declares this method with parameters named keyName, keyType, keyState, keyHint and keyBinding, which have nothing to do with what is passed. Implementers copy those names (key, mod, code), and ConfirmationCostTab even has to note that "key is used as the row index". The fix is to rename the method to cellChanged in UiCallbacks and give it honest parameter names (columnId, row, col, oldValue, newValue).

Since it is an interface method, every implementer has to change with it. That covers TablePanel's default and the overrides in the list and tab classes. The tests, the doc comments that mention handleKey, and both call sites here need updating too. The call semantics stay the same: only differing values trigger the call, and a null handler still means the edit is accepted. TablePanel.matchCommand's parameter names get the same tidy-up. The existing tests should pin the behaviour: piece rounding returns false and fills in a whole number, and an unknown cost code is rejected.